Two problems show up in the Valrei fight windows. In the fight list, after the server sends a fresh list, holding Shift and clicking a row selects a range anchored on a row from the old list, not just the clicked row. The first shift-click after a refill should start a new range at the clicked row and select only that row. Separately, once a fight's intro is over, the next tick should play the fight's first action (for example "Tharos moves over!"). Both need regression tests so they stay fixed.

For the list, I think the tree list keeps a selection anchor from the last plain click. When updateFights replaces the rows, the anchor probably survives and points at an item that no longer exists or at a stale index. A shift-click then spans from that anchor to the clicked row. The wanted rule is simple: if the anchor is not among the current rows, the shift-click acts as a fresh anchor and selects only the clicked row. I prefer handling this in the list's shift-click logic over clearing state in the fight window, because any other list that gets refilled would hit the same problem. I still need to check how WurmTreeList stores the anchor and whether a refill already clears it. The test fills the list with two old fights and clicks the first row. It then refills with "Ash", "Birch" and "Cedar", shift-clicks the first row, and expects the selections to be exactly "[Ash]". I reach the inner row panel and the list through reflection, as the other tests do. I reset setShiftDown right after the press so later tests are unaffected.

For the fight renderer, the existing test only checks the intro text "Fight starts: Tharos vs Beast". What happens when the intro ends still needs a look. The first action is probably skipped, or the timing is off by one step, so the first real tick moves past action zero.

To test this without waiting in real time, I set the renderer's startTime field to 4000 ms in the past by reflection. Then I tick once more and expect "Tharos moves over!". That tests both the intro-to-action switch and that the first action is not skipped. Only the fight renderer test needs the ValreiFightRenderer import.